The camera controller is out of step with the naming used elsewhere in the project. The capability flags on the camera info object, the remote logging helpers, the open-target fields and the listener property it reads have all been renamed so that names are consistent across modules. Until the controller uses the same names, the module does not build. Behaviour must not change: stabilization, metering regions, focus cancel, camera listing, interruption handling and camera opening should work exactly as they do now, with the same log messages.

Today the controller reads capability flags straight off the camera info object. It checks `info.videoStabilization` before turning on video stabilization, and `info.afRegionsSupported` and `info.aeRegionsSupported` before setting full-frame metering rectangles for `CONTROL_AF_REGIONS` and `CONTROL_AE_REGIONS`. It logs through `RemoteLog.warn` and `RemoteLog.error`. When it opens a camera it reads `cameraSize` and `id` from the pending target. In `interrupt` it takes `listener.sources` and posts `onCameraInterrupted(error)` to that object's handler. Those names belong to types that have been renamed elsewhere, so this file no longer compiles against them.

The need is a mechanical rename with no change in behaviour. The flags become `supportsVideoStabilization`, `supportsFocusPoint` and `supportsExposurePoint`. The logging calls become `RemoteLog.logWarning` and `RemoteLog.logError`. The target fields become `size` and `cameraId`. The listener property becomes `logger`. I keep every condition exactly as it is. Stabilization still needs both the caller's `stabilization` flag and device support. Each region array is still set only when `fullRegion` and `info` are non-null and the matching capability is true, and null otherwise. All message strings stay the same, including the "Sources" tag on the interruption warning. I could add compatibility aliases on the other types so this file would need no edits. I prefer to update the call sites, because aliases keep two names for the same thing alive, which is the inconsistency the rename is meant to remove.

One name needs care. The listener property is now called `logger`, but the code still calls `handler` and `onCameraInterrupted` on whatever it returns. That only compiles if the renamed property still returns the same sources object, so I need to check what type it returns. I keep the local variable called `sources` so the rest of `interrupt` stays as it is. The retry policy after the interrupt is also unchanged: only service and device errors are retried. So is the order of resetting `cameraDevice`, `requestBuilder` and `interrupted` before notifying.

Other code has to move too. `CameraInfoMapper.toCameraInfo` and the camera info type are probably where the new flag names are declared. Other users of `RemoteLog`, of the target type and of the listener probably need the same treatment. I will search the project for the old names, because any place still using them will simply fail to build. The mapping from camera characteristics to these flags also needs a look, to confirm that each renamed flag still comes from the same source: a focus-point flag that really reflects AF region support, and likewise for exposure.

For tests, I would pin down behaviour that a rename must not disturb. With stabilization requested and supported, the request builder gets `CONTROL_VIDEO_STABILIZATION_MODE_ON`. With either one false, it does not. The AF and AE region keys get the full active-array rectangle only when the matching support flag is true, and null when it is false or `info` is null. An open failure still produces `SERVICE_ERROR`, and a `SecurityException` still produces `DISABLED_BY_POLICY`. Checking that the interruption callback still reaches the sources object through the renamed property would catch a wrong type behind `logger`.